In the link jobs test, the fake H.264 encoder emits the same buffer every frame: an SPS and a PPS with almost no content, then an IDR slice. A real encoder sends its parameter sets once, as a config buffer, and then only slices, and its SPS/PPS carry actual header bytes. The fake should behave the same way, so the test covers the path the app takes on a real device.

Right now the codec config in the test setup writes, for every input, one buffer with the start-code-delimited NALs 0x67, 0x68 and 0x65. The SPS carries no payload bytes and the PPS only a zero byte, and the IDR slice carries `in.get(0)`. So each frame looks like a fresh stream start with parameter sets that hold no real header bytes. Code that splits the codec config from frame data, or that parses the SPS, is exercised against an unrealistic stream. Whatever the test asserts may pass or fail for the wrong reason.

I want the lambda to remember whether it has already emitted the config. Since it is a lambda in `setUp`, I'll hold that state in an `AtomicBoolean` created per test. That keeps each test starting unconfigured, and `getAndSet(true)` flips it in one step. The first output is SPS plus PPS only, with plausible payload bytes: the SPS starts 0x42, 0, 0x1f and the PPS is 0xce, 0x3c, 0x80. After that, every output is just an IDR slice that still carries `in.get(0)`, so frames stay tied to their input. I still need to check that assertions elsewhere in the test don't expect parameter sets in every frame buffer, and that the first frame's content is not expected in the config buffer.